When adding an interest fails because the server answers with a status other than "success", the interest star and its row stay unclickable, so the user cannot try again without leaving the screen. A failed response should leave both controls usable again.

The listener loops over the JSON array. For each entry whose "status" equals "success", it sets the star background on holder.intrest, shows the "Added Successfully" toast, updates the lists and notifies Mat_Interest_profile.adapter when that adapter is not null. Any other status value does nothing at all. The controls were probably made unclickable before the request went out, so a failed reply leaves holder.intrest and holder.line_intrest disabled for good. The fix is an else branch on that same status check that calls setClickable(true) on both views. The success path keeps its present behaviour, and no list or adapter is touched on failure.

I will also reword the loop comment, so it says a non-success entry changes no list and only re-enables the controls. A missing "status" key still throws and ends the loop before this branch runs, and that path still needs a look. A test should feed a non-success status and check that both views are clickable and that the lists are unchanged. It should also feed a success status and check that the star, the toast and the list updates work as they do now.